Callbacks across the app are typed with an unclear one-argument callback interface, `ip1`, instead of Kotlin's standard one-argument function type. Touch handlers, dialog results, image loading and observers should all take the standard function type. That way Java and Kotlin code pass callbacks uniformly and readers can tell what they are.

In AuthorLandscapeActivity the touch handler registered on `landscapeView.onTouch` is a lambda cast to `ip1`. It posts `wizard.onTouch((HitRequest) event)` to the stage's thread controller and returns `Unit.INSTANCE`. That cast is the only reason the file imports `unnamed.ip1`. The name says nothing about its shape, even though it is plainly a one-argument function returning a value. I want to replace it everywhere with `Function1<Object, Object>` rather than rename `ip1`, because Kotlin code already expects that type.

The swap has to happen together across the codebase. That includes ResultDialog's `getOnResult`, AlertDialogBuilder, ObservableValue, EventAdapter, the result handlers, `AppNativeController.loadImage`, NativePickPhotoPage, and classes such as ArenaEventHandler and FragmentCallback that implement it. Otherwise the casts and assignments stop compiling. I still need to check that `onTouch.add` accepts a `Function1` and that nothing else references `ip1`. Behaviour should not change: a touch should still reach the wizard on the stage thread, and a test can pin exactly that.